When I tap "send to pharmacy" on the review screen and the server never takes the order (it is down, or the request fails), the app still closes the progress dialog after a moment and moves on to the order confirmation, as if the order had gone through. The user believes a prescription was sent when it was not. The screen should only confirm an order the server actually accepted, and otherwise stay put and say "Order not placed, try again". A push notification arriving while this screen is open should also show its toast without failing.

Right now the send handler starts a background thread that calls CreateOrders().createOrders() and then does the Firebase reg-id and order-status work. Back on the UI thread, right after thread.start(), it posts a 1500 ms delayed runnable that dismisses the progress dialog and calls confirm_order(). That runnable does not depend on what the thread does, so the confirmation happens whether or not the order was created. The outcome of the request is thrown away.

The fix is to make the confirmation depend on the result. createOrders() returns a value I can check. When it is null, I hop to the UI thread, dismiss the progress dialog, show a Snackbar on linearLayout saying "Order not placed, try again", and return before the Firebase and status calls run. Only on a non-null result do I post the same 1500 ms dismiss-and-confirm runnable, now from inside the thread. An obvious alternative is to keep the delayed post on the UI thread and have it check a flag the thread sets. That races, though: a slow request could still be running when the 1500 ms runs out. Scheduling from the success path avoids the race and keeps the same short pause the user sees today. The handler was built on the UI thread, so posting to it from the worker is fine.

While looking at the screen I noticed two spots that assume views which may not exist in this layout. The push-notification receiver always shows its toast and then writes the message into txtMessage. displayFirebaseRegId writes into txtRegId whenever the stored reg id is non-empty. If either view is null, the receiver or the send path would throw. I'm guarding both with a null check so the toast still appears and a stored reg id doesn't break a successful send.

For tests, I'm pulling the checkbox-and-click steps into a small send helper, and letting review() take the prescription so I can pass null. The happy-path test now writes a reg id ("reg-1") into the "ah_firebase" shared preferences before sending, so displayFirebaseRegId actually takes its non-empty branch. A new test stops the server before sending and asserts the snackbar text. It then idles past the delay and asserts that no activity was started, which is exactly the false confirmation. Another test sends a "pushNotification" local broadcast synchronously and checks the toast "Push notification: Order 105 confirmed".

I also want to pin down two nearby behaviours while I'm in this test file. With a null prescription, sending should go back to New_Order and toast "Something went wrong!". When the details endpoints keep answering "busy", both the pharmacy and buyer fields should end up showing a "Sorry" message. Retries should also stop: the request count after one settle should equal the count after a second settle. I still need to confirm that Review_Send behaves this way before I rely on these tests. If it doesn't, the retry loop and the missing-prescription path need their own fixes.

Edge cases: in the failure branch the progress dialog must be dismissed, or it hangs forever. The early return also skips OrderStatus1().GET, which is right because there is no order to poll. The address-missing test just switches to the send helper and is otherwise unchanged.